The quit dialog in AdBaseActivity is built with bare magic numbers: a window feature of 1 and layout sizes of -2. It works, but readers have to lean on comments to know these mean "no title" and "wrap content". The code should use the named framework constants so its intent reads directly, with no change in behavior.

In showQuitDialog, a Dialog is created and requestWindowFeature is called with the literal 1. A comment explains that this is FEATURE_NO_TITLE. Later, lp.width and lp.height are set to -2, and another comment says both are WRAP_CONTENT. The values are correct, but the comments are doing the work the names should do. If someone edits the number and not the comment, the two drift apart. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. That needs an android.view.Window import; WindowManager is already imported. The first comment shrinks to the one point the name can't carry: the feature must be requested before setContentView.

These constants are compile-time ints with the same values, so the result is identical and the call order stays as it is. The same cleanup probably belongs in CalculatorBaseActivity, where the SDK_INT >= 21 check can become Build.VERSION_CODES.LOLLIPOP. Testing doesn't need to go further than confirming the quit dialog still appears without a title and at wrap-content size once it is shown.